In the price text view, the local variable that holds the extracted numeric part of the price has the vague name `str`. It should be renamed so its purpose is clear at a glance. Behavior must not change. This is part of a wider naming cleanup across the custom views.

In `PriceTextView`, the text-setting path returns early for null text or an existing `SpannableString`. Otherwise it copies the text into a string called `str`. It then applies `replaceAll` with the pattern `([0-9]+\.{0,1}[0-9]+)(.*)`, which keeps the leading numeric portion. The length of that result sets the end index of an `AbsoluteSizeSpan` on a new `SpannableString` built from the original text. So `str` is really the price number, and its length limits how far the size change reaches. Calling it `number` makes the span bounds easy to follow.

This is a pure rename. I keep the regex, the size from `parseTextSize(text.toString())`, the span flags and the `setText` call exactly as they are, so edge cases are untouched. The other views get the same treatment: `specName` in `SpecChildView`, `iconSpan` in `ShopRecyclerView`, and a `this.source` setter in `NewCategoryView`. No test should change. Any existing check on span bounds should still pass.